The featured-duograph screen builds its HTTP client from a set of look-alike classes in our own package (a default client, layered socket factory, scheme entry, scheme registry, thread-safe connection manager, and a feed request object) rather than the Apache HttpClient types they mirror. The sign-in, start and settings screens have the same problem. This makes the networking code hard to follow and keeps it from working with the platform's real HttpClient. The screen should use the standard org.apache.http types directly, with the same connection setup and behaviour. It should also keep up with the renamed tracking, debug-flag and dialog-listener members elsewhere.

Today FeaturedActivity builds a SchemeRegistry and registers a SchemeEntry for "http" on port 80 using PlainSocketFactory, and one for "https" on port 443 using the LayeredSocketFactory that createKeyStoreFactory returns. It wraps these in a ThreadSafeConnManager with a BasicHttpParams, and then replaces the shared static client on every creation. The running page load is held as a FeedRequest in uploadSession, and the navigation handlers call cancel() on it when the user moves away before the first page has loaded. All of these types come from the unnamed package, while BasicHttpParams already comes from org.apache.http. So the code mixes the real library with parallel types whose names are close to, but not the same as, the HttpClient ones.

I want the activity to depend on the real classes: DefaultHttpClient, SSLSocketFactory, PlainSocketFactory, Scheme, SchemeRegistry and ThreadSafeClientConnManager, plus HttpGet for the upload session. The construction stays the same shape. The constructor signatures I already use line up with HttpClient's: Scheme(name, factory, port) and ThreadSafeClientConnManager(params, registry). The ports and scheme names stay exactly as they are, so behaviour should not move. The one semantic mapping is cancel() to abort(). HttpGet has no cancel, and abort is the library's way to stop an in-flight request. Both call sites already sit inside try/catch, and that stays as it is. So an abort on a request that has finished or never started only lands in the same catch as before. That also covers the null case, because uploadSession starts out null.

I could keep thin wrappers and point them at the library, but that would leave two names for every concept. It is simpler to swap the imports and types outright. Because createKeyStoreFactory now has to return SSLSocketFactory, the helper that builds it probably still relies on TrustStoreSocketFactory. I need to check that this class really extends org.apache.http.conn.ssl.SSLSocketFactory, or the return type won't compile. The static accessors getUploadSession and setUploadSession change to HttpGet. The helper classes that call them, likely PageFetchTask and its relatives, must then create HttpGet objects and handle them as such. I need to go through those.

A few renames go along with this. ActionTracker's method is now track rather than trackAction, so the three tracking calls (codes 5, 6 and 14) move to it with the same arguments. The static isDebugMode accessor becomes isDebug, and any helper that reads it has to follow. I still need to search for callers. In the go-to-page dialog, the negative button uses GoToCancelListener today. It should use NoOpClickListener3 instead, which this file already imports, so the separate listener goes away. Cancel should still just close the dialog.

The same import and type swap is needed in SigninActivity, StartActivity (where the session becomes HttpPost), the HttpSettings application class and oldstuff. Keeping them consistent matters: a client built with the library's connection manager should not be mixed with old wrapper types anywhere. After that I should check whether anything still references the unnamed wrapper classes. If nothing does, they can probably go away.

For tests, I'd pin down that the scheme registry built in onCreate holds "http" on 80 with the plain factory and "https" on 443 with the key-store factory. A new activity instance should still replace the shared client. Calling abort on uploadSession during a pending load should not throw out of the navigation handler, and neither should calling it while uploadSession is null. The tracking codes 5, 6 and 14 should still be sent through track. Choosing Cancel in the go-to dialog should do nothing beyond closing it.